Call sites reach ShoppingDiaryManager's account storage and login through several different names. This screen uses getDatabaseHelper().getLoginState, getLoginCursor and loginWithSavedAccount, while other screens use getDbHelper, getAccountDao and getLoginDao, or checkLogin and checkLoginInfo. The smart screen's saved-account auto-login should go through the same account-adapter and login entry points as the rest of the app, so the code stays consistent and keeps compiling.

Right now this coroutine block asks ShoppingDiaryManager.getDatabaseHelper() for the shop's login state and compares it to 1. If that holds, it reads the id and password from getLoginCursor(shopCode). In the non-safe-login branch it calls loginWithSavedAccount with an extra true argument and forwards the result to addCart. The other call sites are moving to getAccountDBAdapter().checkAutoLogin(code) and fetchAccountsByShop(code), and to a single login(context, loginInfo, callback) with no boolean flag. This activity should follow the same pattern rather than keep its own aliases.

The swap is mostly one name for another, but two points need care. The cursor from fetchAccountsByShop has to have the column layout that this block's reads expect; I still need to check that. Dropping the trailing true must not change login behaviour, so I should confirm what login does by default. A test should cover a shop whose auto-login value is 1 and check that addCart gets the callback result. It should also cover a shop with any other value and check that no login is attempted.